The signature detail fragment on tablets has two problems with its embedded WebView. First, the app can crash when the WebView reports a content-height change after the fragment has detached from its activity, for example when the user leaves the screen while the page is still rendering. Second, the resized WebView is often the wrong height on screens with fractional density (such as 1.5), which can clip the content. The height adjustment should survive detachment and match the content on every density. The HTML asset stream should also be closed once it has been read.

There are two webViewChange callbacks in this fragment. Each calls getActivity().runOnUiThread and, inside the Runnable, sets new LinearLayout.LayoutParams on _webView with a height of height * (int) getResources().getDisplayMetrics().density. The callback probably comes from the WebView or JavaScript side asynchronously, so by the time it runs the fragment may be detached. Then getActivity() returns null and the call throws. Calling getResources() inside the Runnable has a similar risk, because that call also needs the fragment to be attached. Separately, the cast binds to density alone, so a 1.5 or 2.625 density is truncated before the multiplication, and the WebView ends up shorter than its content.

I'll capture the activity once in a final local, return early if it is null, and use that same reference both for runOnUiThread and for getResources(). That way the Runnable never goes back to the fragment for the activity or its resources. I'll also cast the product rather than the density. I'm not adding an isAdded() check inside the Runnable. The captured activity keeps the resources lookup valid, and _webView is still a valid field, though setting layout params on a view that is no longer attached is harmless. Both callbacks get the same edit, and Activity needs an import.

While I'm here, the InputStream used to read the HTML asset is never closed, so I'll close it right after read. A test should check that a late callback after detach does not crash. It should also check that on a 1.5 density the height equals (int)(height * 1.5) rather than height * 1.